While streaming or recording, the main screen and the settings screen let the display time out and go dark. The phone then sleeps in the middle of a broadcast. Both screens should keep the display awake for as long as they are showing, and they should stay fullscreen as they are now.

The method named keepScreenOn, both in BaseActivity and in the other activity class that has its own copy, only calls setFlags with FLAG_FULLSCREEN for both the value and the mask. Despite its name it never asks the window to keep the screen on, so the normal display timeout still applies. The fix that fits best is to OR FLAG_KEEP_SCREEN_ON into both the value and the mask of that same setFlags call. Callers already use this method, and fullscreen is kept. Adding a separate addFlags call elsewhere, or setting android:keepScreenOn on a layout, would spread the behaviour across places the method name already promises to cover. Both copies have to change together.

For tests, I check the window attributes directly. After launching MainActivity, and after opening SettingActivity, the flags in getWindow().getAttributes() must include FLAG_KEEP_SCREEN_ON. That pins the behaviour to each screen rather than to the helper.